The note editor screen no longer builds against its layout. The layout's view ids (the save button, delete button, back button, and the title and content fields) don't match what the activity refers to, so the app can't be compiled or run. Users can't add, edit or delete notes.

The screen should work again. Back should leave it. Save should check that the title and content are filled in and then store the note. When the screen is opened for an existing note, the button should read "修改笔记", the delete button should appear, and the stored title and content should be loaded.

AddNotesActivity reaches its views through the generated ActivityAddNotesBinding. It currently uses the fields addButton, deleteButton, backButton, titleEdit and contentEdit. Data binding names those fields after the view ids in the layout. The ids the layout actually uses are add_notes_bt, notes_delete, add_notes_back, add_notes_title and add_notes_content. The notes test depends on those ids through R.id.add_notes_title, R.id.add_notes_content and R.id.add_notes_bt. So the generated fields are addNotesBt, notesDelete, addNotesBack, addNotesTitle and addNotesContent, and the activity's references point at fields that don't exist.

I could fix this from either side: rename the layout ids to match the activity, or point the activity at the real generated names. Renaming ids would break the test and anything else that looks the views up by R.id. The activity is the only place using the wrong names, so I'll change the activity. This follows what's happening elsewhere in the project. ZodiacFragment, for example, is moving to the names its included title layout really generates, backIcon and includeTitle.

Every use in this class has to move, not just onCreate. That covers the edit-mode setup, which sets the button text to "修改笔记" and makes the delete button visible when noteId is greater than 0, and the three click listeners. It also covers loadNote, which fills the title and content fields from noteInfo. Finally it covers onSaveClick, which checks that each field is non-empty, shows "请输入标题" or "请输入笔记内容" if one is missing, and builds the NotesDbInfo from the field text. None of the behaviour changes, only which generated field each line reads. Missing a single reference would still fail the build, so I'll search the class for the old names after the edit. The uid choice stays as it is: the existing noteId when editing, otherwise System.currentTimeMillis(), with its same-millisecond collision comment. That is outside this fix.

I'm not changing the null checks on the binding and its fields in loadNote and onCreate. Other screens that share the title-bar include may have the same kind of mismatch. Those probably need their own look and shouldn't be folded into this class.

The Robolectric test should pin down the whole round trip using the layout ids. Start from an empty list and open the editor. Type a title and content into add_notes_title and add_notes_content, then tap add_notes_bt. The activity should be finishing, and the DAO should hold exactly one note. A second case should seed a note, for instance uid 42, and open the editor with "keyId". The button should read "修改笔记", notes_delete should be visible, and the stored title and content should appear in the fields. Saving should update that note, and deleting should remove it.